When a live room starts playing a top quality that is kept for higher VIP grades, the user gets no tip about it and no way to keep watching. They should see the tip, be able to continue at a lower quality, and, if they do nothing, drop to the lower quality automatically after a short countdown.

The activity currently has only a load timeout in its companion. The quality tip itself (clUpgradeVip, tvQualityTips, tvContinueWatching) and the decision to show it are handled in LiveManager, which asks per room through subscribePlayerTime and keeps an mLiveStreamTimer. What is still missing is the countdown. I want it to live on the activity: one cancellable Interval that counts down from qualityCountDownSeconds, set to 10. It is tied to the activity's lifecycle with life(this). Calling startQualityCountDown again cancels the previous countdown first, so two timers never fight over the label. I keep the seconds value public so a test can advance the main looper by exactly that many seconds plus one.

The per-tick work goes into its own callback class, given the activity. On every tick it checks whether the countdown should stop. That happens if there is no timer, if the user already chose to continue, if the timer's liveId no longer matches the current room (the user swiped to another room), or if the tip is hidden. In any of those cases it cancels itself. Otherwise it updates tvContinueWatching from the localized format string, and at zero it calls continueWatchingLowerQuality. Tests should pin down both paths: tapping "continue" and letting the countdown run out. Each should end on the sd URL with the tip gone.